The Database methods are named for something other than what they do. `open(null)` creates a new top-level group, `getEntry(group)` creates a new empty entry, and `dependencies(group)` returns a group's entries. Tests and callers read misleadingly. The methods should be renamed to say what they do.

Right now `Database.open(group)` hands back the group to edit, or makes a new top-level group when given null. `getEntry(group)` builds a fresh `Entry` with a random uuid in that group, and `dependencies(group)` collects a group's entries. In this search test's setup, `db.getEntry(main)` looks like a lookup, but it actually adds an entry. Anyone reading it would wonder why three lookups produce three entries. The javadoc already says what each method does, so I'm renaming the methods to `editGroup`, `newEntry` and `entriesOf` to match their comments. I'm not adding wrappers that keep the old names alive, because that would leave two names for the same thing. Behaviour stays unchanged.

Every call site has to move with it. That includes this test's fixture, BrowseTest, SettingsTest, EngineTest and EditorFrame. In EditorFrame, the field `path` also reads badly next to `database.path`, so I'm renaming it to `group` and its local variable to `child`. Other callers probably exist and still need a sweep. No new test is needed. The existing search fixture should still build two groups and three entries and search the same way, and the compiler catches any missed rename.